The app console has three rough edges. The scroll command only goes up or down, so a horizontal strip such as a carousel or a sideways scrolling row can never be moved from the console. When the console starts, a focusable label on the home screen takes focus and the screen opens scrolled down to it, while a real device that the user has touched opens at the top. And after a command that opens a new screen, the printout can come too early and show the old screen. Scroll should accept left and right as well, and printouts should match what a user sees.

Today `scroll` takes an int: the command loop passes -1 when the argument is "up" and 1 otherwise. It collects the views in the top window that satisfy `canScrollVertically(direction)`, takes the first one, and moves it by three quarters of its height, using `scrollListBy` for an `AbsListView` and `scrollBy` for anything else. Nothing ever asks whether a view can scroll horizontally, so sideways content is unreachable. Also, any argument other than "up" counts as down, so a typo silently scrolls down.

I'll change `scroll` to take the way as a string: up, down, left or right, where an empty argument means down, and reject anything else with a message saying which words are allowed. Up and left give direction -1. Left and right select `canScrollHorizontally` in the collect predicate, and the amount becomes three quarters of the width on the x axis. `scrollListBy` only scrolls vertically, so an `AbsListView` found for a sideways scroll has to fall through to plain `scrollBy`. The "nothing there scrolls" message can then just echo the word the user gave. I could have added separate commands, such as a "swipe" command, but one command with four directions is simpler, and the usage line that the default branch prints needs updating to list up, down, left and right.

The focus problem comes from touch mode. Robolectric windows start out of touch mode, so the first focusable view, here a label, takes focus, and the scroll container jumps down to show it. On a device, once the user has touched the screen, windows are in touch mode and nothing takes focus that way. The simplest fix is to set the instrumentation into touch mode once, before `launch()`, through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`. That needs the androidx.test import. I'd rather do this than clear focus by hand on each screen, because it matches what a device does and covers every screen opened later.

`settle` loops for `seconds * 10` steps of 100 ms of looper time, then keeps going for up to 200 more steps until `quiet` reaches 3. Today `quiet` resets only while `awaitingReply()` is true. A tap that starts a new activity can therefore finish settling just as the new screen arrives, before it has had any quiet time of its own, and the print then catches it half drawn. I'll record `top()` before `follow()` and also reset `quiet` when the top screen is no longer the same object afterwards. That comparison is by reference, which suits this check, since a new screen means a new object. The extra time is still capped by the same `seconds * 10 + 200` bound, so a screen that keeps changing cannot hang the console. The doc comment should mention that a newly opened screen also extends the wait.

Some edge cases. "scroll sideways" or "scroll Up" now throws instead of scrolling down. That is the right behaviour, since matching is exact and lowercase. A horizontal `AbsListView` is rare, but `scrollBy` on it is at least harmless. The first view found is still the outermost match in collect order, so a vertical container that also scrolls sideways wins over a nested strip, as it does for vertical scrolling today.

A test should check the following. "scroll left" and "scroll right" move a `HorizontalScrollView` by three quarters of its width. An unknown word raises the error. Bare "scroll" still goes down. The home screen opens with its scroll position at the top. A tap that opens an activity prints the new screen and not the old one.